In the group detail screen, an event that has no end date causes a crash when its date range is shown, and the whole screen fails. Such events should show just the start date, with no dangling separator. Saving a group subject should also compare the text straight against the stored subject string.

When the group detail fragment fills in an event card, it formats the start date, then " - ", then the end date with a "dd MMMM" SimpleDateFormat. An event whose getEndDate() returns null makes sdf.format throw, so the view is never built. I could give a missing end date a default, such as the start date. But that would show a made-up range. Building the separator and end date only when getEndDate() is non-null is more honest and keeps the rest of the card unchanged. The start date is still formatted without a null check, so I am assuming a start date is always present. The day text that follows uses the start date only, so it needs no change.

In the subject save path, the code compares the edited text against group.getSubject().toString(). That extra call probably adds nothing if getSubject() already returns a String, though a null subject would hit it first. So I compare against group.getSubject() directly. The server update still runs only when the text differs. A test should check that an event with a null end date renders just the start date, and one with both dates renders "start - end".